Sharing a meeting can crash when building the share link, probably because a channel parameter (activity_id, channel_id1 or channel_id2) is held as something other than a String. The share link should be built whatever type those values have, and still carry them.

The share URL is built by chaining put calls on ConstantUrl.meetingShareUrl. The current code hard-casts each value from AliDataHubNewEventBuilder.getChannelParams().get(...) to String. If any of those entries is, say, a number, the cast throws ClassCastException before the short link is even requested, so the dialog fails. The casts add nothing unless the values really are Strings.

I plan to drop the three casts and pass the raw values to put. That only compiles if put accepts a non-String value or the map is already typed to String values, so I need to check put's signature and confirm it turns the value into text sensibly. Converting with String.valueOf at each call would also avoid the crash, but it turns a missing value into the text "null". Passing the raw value lets put decide how to handle it. A null from the map never hit the cast problem, but what put does with null still needs a look. The firstShare and id parameters stay as they are. A test should feed numeric channel values and check that the URL contains their text form with no exception, and that String values give the same URL as before.